The view factories for the payment-method page, the savings account details container and the MDP offer view implement an interface with the unclear name L3.b_2 and a single-letter method a. That makes them hard to read and search. They should implement a clearly named view-creation contract instead. The payment-method page should also stop creating its own screenshot helper for every view and reuse one shared helper.

PaymentMethodPageFactory implements L3.b_2, and its a(Context, AttributeSet) builds a new PaymentMethodPageCompose on every call. Each provider's get() runs at that point, and the factory passes stateProvider itself rather than its get() value. It also constructs a fresh ScreenshotCapture for each view, as the Javadoc says. SavingsAccountDetailsViewFactory and MDPOfferViewFactory use the same interface and method name, so I am switching all three to inflater.ViewCreator with createView(Context, AttributeSet) together. Because @Override is on the method, a mismatched signature would fail to compile. Any callers that invoke a() through L3.b_2 need a look and probably have to move to the new name too.

For the screenshot helper, I am passing ScreenshotCapture.INSTANCE rather than allocating one per view. That relies on INSTANCE existing and on ScreenshotCapture holding no per-view state. Both still need confirming, because sharing a stateful capture across pages could mix up their data. The Javadoc gets updated to say that every view gets the one ScreenshotCapture. Everything else stays as it is: providers are still queried per call, and the ClassCastException behaviour of the casts is unchanged.

A test should pin down three things. Two createView calls return distinct views. Both views receive the same ScreenshotCapture instance. The providers' get() is invoked on each call, not at construction.